Opening a story or issue crashes the app when the issue's metadata has a magazine list that exists but is empty. The analytics event and the collection view both read the first magazine without checking that there is one. An empty list should act like a missing one: no crash, and the event still goes out with empty or "null" magazine values.

The analytics map builder reads categoryId?.metadata?.entities?.collectionEntities?.magazine?.get(0) three times, for magazineEnName, magazineId and magazineName. The safe-call chain only guards against null. A non-null but empty magazine list reaches get(0) and throws IndexOutOfBoundsException, which kills the whole event build. The comment above that code already expects a missing id: the lookup then gets "null" and returns an empty name. So the intended fallback exists, and only the empty-list case slips past it.

I'll switch those reads to firstOrNull(). An empty list then behaves exactly like a null list: the id and name become null, string interpolation turns them into "null", and getMagazineName follows its documented empty-name path. I prefer this to wrapping the code in try/catch or adding explicit isEmpty checks, because it keeps each expression on one line and matches the existing null handling. The collection adapter passes the first magazine's id to a view holder the same way, so it needs the same fix. A test should build a category whose magazine list is empty and assert that no exception is thrown and that magazineId and magazineName come out as "null".